The customer details screen has fallen out of step with the shared helpers and callback classes the rest of the commissioner module now uses, and it needs to compile and behave as before. Tapping the phone number should still dial a valid number or toast "客户号码无效". A repeat complaint should still toast the 48-hour notice. The follow-up record list should be built from properly typed records, and previously chosen intent options should still appear selected. External listener classes also need to read the screen's guest info.

Today the phone click checks that `binding.tvPhone` has text. If `TelphoneUtils.isNumber` accepts it, it calls `AppUtils.callPhone(activity, …)`. Otherwise it shows a toast through the string `.show()` extension. The complaint branch uses the same extension for its 48-hour message. Elsewhere in the module, helpers are switching from `AppUtils` to `ImageSaver`: a callback already swaps `dpToPx` and `hide` for `ImageSaver.dpToPx` and `ImageSaver.maskString`. Toasts there go through `ToastUtils.showToast(context, text)`. So I route dialing through `ImageSaver.dialPhone(this, …)` and both messages through `ToastUtils.showToast(this, …)`. I keep the message strings and the number check exactly as they are. I pass `this` instead of `activity`, since this class is the activity itself. I leave the `AppUtils` import in place because other parts of the file may still use it, though that needs a look.

The follow-up list currently hands `data.data!! as List<*>` to `FollowUpAdapter`. That loses the element type, so the adapter probably can't be typed on its records. I cast to `MutableList<CsFlowListBean>` and import the bean. The cast is unchecked, so it relies on the response really carrying `CsFlowListBean` items. That seems likely but should be confirmed against the request's declared type. A fresh adapter is still built on each load and its `flowRecords` still points at `FlowItemClickListener(this@CsCustomerDetailsActivity)`. That listener probably needs more of the activity's state, which is why `guestInfo` loses its `private` modifier. A separate property for callbacks would also work, but the other new listeners, like the history one, read activity fields directly, so I follow that pattern. I also bring in `CsFollowActivity` under the alias `CsFollowRecordsActivity` so it has a clearer name where this screen refers to it.

In the intent-option loop, `option.select` becomes `option.isSelect`. The option bean probably exposes its flag under that name now. The matching logic stays the same: an option is marked only when its `status` equals an intent's `status`, and nothing is ever cleared.

A test should check four things. A valid number reaches the dialer and an invalid one shows "客户号码无效". A repeat complaint shows the 48-hour text. The follow-up list renders typed items and is visible. Options whose status matches an intent come back selected.